The disease search screen calls its Rx chain through unclear one-letter methods (h, a) and imports the adapter from a listadapter package. Both no longer match the real library and package names, so the screen should use the proper API names and package again.

Right now ChoiceDiseaseActivity builds its search request with searchByType("DISE", kw, 0). It then chains .h(RxSchedulers.ioToMain()), .h(bindLifecycle()) and .a(new ApiObserver...). It imports DiseaseAdapter from listadapter. The one-letter calls are unclear and hard to read. They are probably compose and subscribe, since they take transformers and then an observer. The same pattern appears in the sibling activities, and there the adapter calls like p0, m0, n0 and j0 also become named listener and data setters. So I rename them to compose and subscribe and import DiseaseAdapter from adapter.

The behaviour must stay identical: the same schedulers, the lifecycle binding, and the observer with the onResult callback into onDiseasesLoaded. I still need to check that DiseaseAdapter really lives in the adapter package, and that no other reference to listadapter remains anywhere. A test is mostly a compile check. A search should still deliver results to onDiseasesLoaded on the main thread.